When a singleplayer player loses their last life, the game can still take taps on the answer buttons during the short delay before the revive screen appears. Those taps can change the state of a run that is already lost. Also, if the player goes back to the main menu while the revive countdown or a delayed next question or revive screen is still pending, these can fire afterwards. The score screen can then open on top of the main menu. Leaving should end the round cleanly, and a lost round should accept no more input.

Right now, when lives reach zero in any of the three answer branches, the code hides heart1 and posts the revive screen onto handler after a delay. It never sets disabled, so the buttons keep responding during that gap. A stray tap can run the answer logic again, for example decrementing lives below zero or scheduling a second revive screen. I want to set disabled = true right where lives hits zero, in each of the three branches. The existing comment already says no next question is drawn at zero lives, so blocking taps matches the intended behavior. I'll update that comment to say so.

The leave path is the else branch that starts MainMenu. It launches the intent and does nothing else. Any runnable still queued on handler will run later, as will the revive CountDownTimer, whose onFinish opens the score screen whenever dividerclick is false. Before starting MainMenu I'll call handler.removeCallbacksAndMessages(null) to drop the pending next question and revive screen. I'll also set dividerclick = true so the countdown's finish opens nothing. I'm reusing that flag instead of adding a new one or keeping a reference to the timer to cancel it, because the countdown already checks it for exactly this purpose. Its doc comment needs to mention leaving as well as tapping the divider.

A test should check two things. First, reaching zero lives blocks further answer taps. Second, leaving during the revive countdown never opens the score screen over the main menu.